Activities across the app, PlanVistActivity among them, switch EmptyLayout between its states by passing bare numbers such as 2 and 3 to setErrorType. A reader cannot tell which state each call means. The calls should say the state by name, and behaviour should not change.

In PlanVistActivity, setErrorType(3) is called when the plan-visit response has no rows. setErrorType(2) is called in onEventMainThread when a refresh event arrives, just before getData(). Across the project the same numbers recur: 1 on network errors, 2 while loading, 3 for no data. Some call sites carry comments like 正在加载中 or 暂无数据 to explain the number, which shows the literals are unclear on their own. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING and NODATA. I should still check that their values are exactly 1, 2 and 3 before swapping.

I prefer referencing those constants over adding an enum or new helper methods. It keeps the int-based setErrorType signature intact and makes each call site read plainly. It has to be applied to every activity that passes literals, including javadoc that mentions "type 2". No test can observe this, since the values passed are identical. A quick grep for setErrorType with a numeric argument should confirm none are left.